The recommendations widget on the ad detail screen gets its click handler from the screen's `recommendationsListener`, forced non-null with `!!`, and it crashes when that listener is missing. The widget should instead talk to the ad detail screen through a narrow recommendations callback interface. Opening the widget should fetch recommendations data from the widget's URL without depending on that nullable listener field.

In the widget converter, the recommendations item is built by assigning `smallAdvertScreenFirst.recommendationsListener!!` to a field named `advertDetailScreen`. The item is tied to the whole screen type, and a null listener throws. The screen already holds `recommendationsUseCaseModel`, and `openRecommendationsList` sits just below `onViewAttached`, so the screen is the right thing to answer recommendations callbacks directly. I'll make `AdvertDetailScreen` implement the existing `OnRecommendationsClickListener` interface and add an override `fetchRecommendationsData(recommendationsUrl: String?)` that passes the call to `recommendationsUseCaseModel.fetchData`. The URL is nullable because the model's `recommendationsURL` may be absent, so the use case model has to accept null.

The converter will then set `onRecommendationsClickListener = smallAdvertScreenFirst`, with no `!!`. This probably needs `smallAdvertScreenFirst` to be typed as, or cast to, the listener, which I still need to check. Whether `recommendationsListener` has any other users also needs a look. A test should check that a click on the widget calls `fetchData` with the exact URL, null included, and that building the item no longer depends on `recommendationsListener`.